The result parser in PermissionsResultContract works correctly, but its local variables carry generic names like stringArrayExtra, intArrayExtra and arrayList. Readers cannot tell which array holds permission names, which holds grant codes, and what the list means. Give these locals names that describe their contents. Behaviour must not change: same map, same empty-map fallbacks.

Right now the method reads the permissions extra into stringArrayExtra and the grant results into intArrayExtra. It returns an empty map if the intent is null or either array is null. Otherwise it builds arrayList, sized to the grant array, with one Boolean per grant code (true only for PERMISSION_GRANTED), and zips the permission names with it into a map. The logic is fine. The names just say what type each thing has, not what it is, so I rename them to permissions, grantResults and granted. They now match the existing comment about pairing each permission with whether it was granted. Another adapter class is getting the same kind of field and parameter renaming, so this fits in with that.

I am renaming only. I leave the null checks, the sizing, the comparison and the zip exactly as they are, including how zip quietly stops at the shorter array when the lengths differ. The variables are local, so nothing outside the method has to change. A test should check that the output stays the same: an empty map for a null intent and for missing extras, and a correct name-to-boolean map for mixed grant codes.